The Bluetooth permission request use case needs to follow the reworked error-resolver API. The pass-through resolver is now used directly as a singleton, and resolvers are no longer handed straight to `retryWhen`. Permission checks should still retry or fail according to the chosen resolver.

Today, with no settings strategy, the use case picks `ErrorPassingResolver.instance` for `IdleState`. For `SettingsOpeningState` it builds a `CompositeErrorResolver` that includes a never-ask resolver. It then passes that resolver straight into `retryWhen` on the `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT` check, which relies on a resolver itself being the retry function. The neighbouring code has moved on. `LocationProviderImpl` and `ResolvePermissionOnUiMapper` now refer to `ErrorPassingResolver` directly as a single object. `ResolvePermissionOnUiUseCase` no longer calls `.apply(errors)` on the resolver; it wraps the resolver in `RequestBluetoothPermissionsMapper` and invokes that on the error stream. This file still uses both old forms.

I could bring back an `instance` accessor, or make resolvers implement the retry function again. Instead I follow the other call sites: I reference the object directly, and inside `retryWhen` I build a `RequestBluetoothPermissionsMapper` around the chosen resolver and invoke it on the errors. That keeps one adaptation path everywhere. The resolver is still chosen once, outside the lambda, so every error shares it.

Other references to `.instance` in the project still need a look. A test should pin down two behaviours. In `IdleState`, a denial passes through as an error. In `SettingsOpeningState`, the composite resolver decides whether the check is resubscribed.